The audio player screen leaks resources. When the user leaves, its periodic progress-polling thread keeps running. The asset file descriptor used to load bundled audio is never closed. When preparing or starting playback fails, the loading indicator stays on screen and the half-initialised player is never released. Leaving the screen or hitting a playback error should free everything and leave the UI in a sane state.

Right now the playback setup creates a ScheduledThreadPoolExecutor(2) as a local variable and schedules a task every 50 ms to push progress updates. Because nothing keeps a reference to it, the teardown path that releases mediaPlayer and sets it to null cannot stop it. The polling keeps running after the activity is gone and probably holds the activity in memory. I'll move the executor to a field, assign it where the local was created, and call shutdownNow() in teardown after nulling the player. I'll guard for null in case playback was never set up. shutdownNow is better than shutdown here because it also interrupts a run already in progress; plain shutdown would still cancel the repeating task by default. The asset descriptor path calls setDataSource on the descriptor and never closes it. Once setDataSource returns, the player no longer needs it, so I'll close it right there.

In the catch block the only thing done today is resetting the play button icon. I'll also call hideLoading() and release mediaPlayer, then null it, so a failed load doesn't leave a spinner or a native player hanging. A test should check that the executor is terminated after the activity is destroyed. It should also check that a bad path leaves mediaPlayer null with loading hidden. One thing still needs a look: if the exception happens before mediaPlayer is assigned, the release call in the catch would throw on null.